Many catch blocks across the app call getLocalizedMessage() on the caught exception and throw the result away. The call does nothing and only clutters error handling. Remove it everywhere, including the two tab-switch catches in TopFragment, without changing behavior.

In TopFragment, the "5" branch and the branch just before it each set a bottom-navigation item as checked (MY_SHOP and MEMBERSHIP_CARD). Each does this inside a try that catches IllegalArgumentException. The catch calls w.Q() and then e.getLocalizedMessage(), and nothing uses the returned string. Unless an exception subclass overrides that method with side effects, which is probably not the case here, the call has no effect. It reads like a leftover from logging that was never finished. The same dead statement appears in many other catch blocks, so I am removing it across the project rather than only in this file.

I am not adding real logging, because that would change behavior and is a separate decision. I keep w.Q() and the return after each catch, so control flow stays the same. Elsewhere, the rethrows, callback.onFailure(e), list.clear(), dialogs and loading resets all stay. There is nothing new to test. Existing behavior should hold: a failed tab lookup still just returns.